After a win in the word game, the current streak is set to whatever word length is selected on the number picker, rather than counting consecutive wins. The best streak is then wrong as well. Streak statistics should reflect consecutive wins, and the home button should keep returning the player to the previous screen.

In `gameSuccess`, when a `Statistic` is present, the code increments `playCount` and `winCount`. It then sets `lastStreak` to `binding.numberPicker.currentValue`, which is the selected word length. `maxStreak` is derived from `lastStreak`, so a win with a long word can inflate the best streak, and consecutive wins never build up. The fix is to increment `lastStreak` by one per win, so the `maxStreak` comparison works as written. A null statistic is still skipped by the `?.let`. I should check that the failure path resets `lastStreak`, or the streak never breaks. A test should play several wins in a row and assert that `lastStreak` rises by one each time, whatever the picker value. It should also assert that `maxStreak` follows `lastStreak` once it is higher.

The home button currently calls `onBackPressed` through a `wordActivity` property. I am switching it to `getWordActivity()`, which probably comes from `BaseFragment`; I still need to confirm it exists there. The callback is passed to `WordActivity.showInters`, which runs it immediately when there is no ad module. `WordActivity.onBackPressed` finishes the activity when the previous back-stack entry is the tutorial, and otherwise goes back normally.